The filial "additional info" screen no longer builds against the current state of the code it depends on. It still uses the old names for the remote-config flag, the dependency components and providers, and the keys passed to its child screens. It also builds its child-fragment transaction through an oddly named class instead of the normal fragment API. The screen should compile and behave as before. Its "where to go" panel is always added once a filial id is known. Its "where to register" panel is added only when the remote flag is on. Both are added once, in one transaction.

Today the fragment's render path builds its child transaction by constructing `androidx.fragment.app.b_2` around the child fragment manager. It adds children with `c(containerId, fragment, null, 1)` and finishes with `f()`. What those names and the trailing `1` mean is unclear. I would rather not depend on them. The public way to do this is `getChildFragmentManager().beginTransaction()`, then `add(containerId, fragment, null)` for each child, then `commit()`. The control flow stays as it is. Both branches return early when there is no id or when the container already holds a fragment. Only the paths that build a transaction reach the final commit, as the existing comment says.

The rest of the work is catching up with renamed or reshaped types. The keys handed to the children change. `WhereToGoState.Key(id)` becomes the `FilialSelection` variant, held as a plain `WhereToGoState`. `WhereToRegisterState.RegistrationKey(id)` becomes `RegistrationKey.FilialKey(id)` from `app.registration2`, and the import changes to match. Both keys still go into the bundle under "key" with `putSerializable`. I need to check that the new variants are serializable and that each child fragment reads "key" as the new parent type. Otherwise the arguments would fail when written or when read back.

On the dependency side, `diManager.secondaryCache` is now typed `AppComponent.UnusedModuleA`, which matches what `WeekHistoryFragment` already uses. `diManager.primaryCache` is now `AppComponent.ViewModelComponent`. The repository comes from `appComponent.uploadProvider` rather than `repositoryProvider`. `RepositoryHolder` now takes a plain `Object`, and callers cast it to the interface they need. So `FilialAdditionalLoader` probably casts it on use. I want to confirm that what `uploadProvider` supplies really is the filial repository the loader expects. A wrong cast would only show up at runtime. The flag check becomes `isShowWhereToRegisterWidget()`. The comment still holds: reading the flag before `onCreate` has injected `remoteConfigWrapper` throws the uninitialized-property exception.

`render(StateProvider)` loses its `@Override`, which probably means the base no longer declares it with that signature. The bridge cast to `FilialAdditionalViewState` stays, and any other state still throws `ClassCastException`. `FilialAdditionalViewState` now implements `withState`, which rebuilds the state with a new model and keeps `filialDetails`. That seems to be the load/refresh side's way to swap models, so the bridge is all this fragment needs.

There is one edge case I want to keep in mind. A plain `commit()` throws if it runs after the fragment's state has been saved. Render is driven by the presenter, so I need to check when it can fire relative to `onSaveInstanceState`. The "container already holds a fragment" guard still covers recreation, because restored children skip a second add. An id that is present but points at a filial whose children were already added also skips.

Tests should cover these cases:
- With an id and the flag on, one render adds both children in one transaction. Each child gets a "key" argument of the new types, wrapping that id.
- With the flag off, only the where-to-go child is added.
- A second render with the same id, or with the containers already filled, adds nothing.
- No id means no transaction.
- Rendering a foreign `StateProvider` still fails with a class cast.